DiscoverContextSupplier is a raw Function0 whose invoke returns plain Object, and it calls the views through unclear one-letter methods (d, g, j). Callers get no type for what each case yields, and the code hides which sheet is built. It should be typed by result and plainly call the share, event-attendances and delete-user sheet builders.

Today the supplier implements raw Function0 and returns Object. It switches on caseId: 0 goes to DiscoverViewImpl.d, 1 to MyChurchViewImpl.g, 2 to MyChurchViewImpl.j, and every other value to UserListViewImpl.g, each given the context. The names say nothing about what gets built, and the raw type forces callers to cast. The fix is a type parameter T with Function0<T>, and an invoke that returns T. Each case calls a named builder: createShareSheet on DiscoverViewImpl and MyChurchViewImpl, createEventAttendancesSheet on MyChurchViewImpl, and createDeleteUserSheet on UserListViewImpl. Because the cases yield different types, each result takes an unchecked cast to T, with the warning suppressed on the method.

The caseId mapping stays as it is, and the default still covers every value outside 0 to 2, negatives included. The view classes must expose those named builders. Callers of the old letter methods, and those who create this supplier, need checking. A test should check that each caseId reaches the intended view's builder.